In ImportanceDotView, several boolean parameters are named just `z`. This is true for the touch-selection helper, `setClickable`, and `setCornerMark`. At each call site the reader has to reconstruct what the flag means, and the doc comment on the touch helper explains it in terms of `z`. Give these parameters descriptive names so the view is easier to read and maintain, with no change in behavior.

Right now `updateSelectionFromTouch(MotionEvent, boolean z)` maps the touch X position to a dot selection. `z` is true during ACTION_MOVE, and the helper calls `leftViewCallback.onDotSelected(previousDotNumber)` only when `z` is false, which means when the gesture ends. The Javadoc describes exactly that using the opaque name. `setClickable(boolean z)` only stores the local `clickable` flag that gates `onTouchEvent`, and `setCornerMark(boolean z)` stores `cornerMark`. Nothing is broken. The names are simply meaningless.

I'll rename the touch flag to `isMoving` and update the comment and the `if (!z)` check to match. The setter parameters become `isClickable` and `isCornerMark`. These are local parameter names only, so callers and the `setClickable` override signature are unaffected, and no other file needs edits. The change is a pure rename, so there's no new logic to test. Existing behavior should still hold: the callback fires on gesture end but not during moves, and `clickable` still controls touch handling. The comment about `leftViewCallback` needing to be set before a gesture ends is still accurate.